The book module needs to keep books, chapters, reading records and reading history on the device. Today the app has no shared handle on a local database. It should open one when the app starts, so every part of the book module can read and write through the same store.

Right now the application class only sets the RxHttpUtils base URL and restores the logged-in user in onCreate. Nothing opens a local database. The new book-module helpers for collected books, chapters, reading records and history all have to reach greenDAO DAOs. Letting each of them open its own DaoMaster would create several connections to one file and would repeat the setup everywhere. So I open the database once in MyApp.onCreate with DaoMaster.DevOpenHelper on "kyks.db". I keep the resulting DaoSession in a field and add an instance getter. The helpers can then call MyApp.getInstance().getDaoSession(), which keeps them stateless singletons.

The session is created after sInstance is assigned and before initUserData. That means anything reached from startup, or from a helper called later, finds the session ready. DevOpenHelper drops tables when the schema version changes, which is acceptable for now but probably needs another look before a release. A test should confirm that the session is non-null after onCreate and that every helper gets the same session back.